When the main screen is recreated while the push-notification prompt is showing, for example on rotation or another configuration change, the app crashes instead of coming back. The screen and the prompt should survive recreation like any other configuration change. The existing prompt tests should also cover this case.

PushNotificationDialog dismisses itself in onDestroyView before calling super, so that the dialog never outlives its view. On recreation the activity saves its state before the fragment's view is torn down. At that point dismiss() commits a fragment transaction after state has been saved, and the FragmentManager throws an IllegalStateException. Switching to dismissAllowingStateLoss() keeps the same "dialog never outlives its view" behaviour and tolerates the post-save timing. Losing that removal is harmless, because the prompt is being torn down anyway.

I could move the dismissal to an earlier callback or skip it when isStateSaved is true, but that risks leaving a dialog attached to a dead window. I also update the method's comment to explain why state loss is allowed. The test builds IndexActivity and waits with MineServer.await until the prompt is present. It then calls recreate(), idles the main looper, and asserts that the first fragment in the new activity's support fragment manager is resumed. That pins down that recreation completes without crashing.